In UI-test mode, or whenever a test locale is applied, the app wraps its content in a localized context. Screens that request permissions or pick documents through activity-result launchers then break, because they can no longer find the activity's result registry. Those flows should keep working while the forced locale stays in effect.

MainActivity builds a localized context and provides it as LocalContext so that everything below resolves resources in the UI-test locale. The localized context is not an activity. rememberLauncherForActivityResult looks up LocalActivityResultRegistryOwner, and when nothing provides it, the lookup probably falls back to walking up from LocalContext to find an activity. With the localized context in place that walk finds none, so the permission and document launchers fail. A scan-to-join flow under the test extras, for example, probably goes through one of them.

I could make the localized context a ContextWrapper around the activity, but that changes how resources and the locale resolve and is more delicate. It is simpler to keep the localized context and also provide the activity itself as LocalActivityResultRegistryOwner in the same CompositionLocalProvider. A test should launch MainActivity with the fake-auth, scan-payload and locale extras and drive the join-by-scan path through to the joined dinner.